The GregorianDatePicker widget works, but parts of it are hard to read because parameters and locals have placeholder-style names. The Parcelable callbacks take an int called n, setMinYear and setMaxYear take n, the view binding is held in a variable called inflate, and the styled attributes are held in obtainStyledAttributes. I want these renamed to say what they hold, matching the usual Android naming for overridden methods. Nothing about the picker's behaviour, saved-state format, defaults or public method signatures should change. The goal is to make the class easier to maintain and review.

The picker class currently builds itself from a SlPersianDatePickerBinding kept in a local named inflate. It reads its configuration from a TypedArray kept in a local named obtainStyledAttributes, and its nested SavedState implements Parcelable with integer parameters named n. The public setters setMinYear and setMaxYear also take a parameter called n and then assign it to the field of the same meaning before calling updateViewData. None of this is wrong, but the names are opaque. A local named after the method that produced it reads almost like a method call when it appears on every line of the attribute block.

My plan is to rename without changing any logic. In the CREATOR's newArray the parameter becomes size, and in writeToParcel it becomes flags, which are the names the platform documents for those callbacks. The binding local becomes binding and the TypedArray becomes attributes. The two setters take minYear and maxYear. The setters already write through this.minYear and this.maxYear, so using the field names as parameter names does not change which variable is assigned. The explicit this keeps the assignment pointing at the field.

I'm deliberately leaving the local int n in the constructor, which holds a copy of this.minYear before the bound adjustment. It sits in a different scope from every parameter I'm renaming, so it doesn't collide. Renaming it would mean reworking the adjustment block and the comments around it, which goes beyond this tidy-up. The same goes for the local selectedYear that shadows the field. I could also extract the attribute reading into a helper, but that is a structural change this request doesn't ask for.

There are a few edge cases to check. The comment says recycle happens before updateViewData and that updateViewData uses only the copied fields, and that ordering has to stay as it is with the new name. The call to super.writeToParcel must forward the renamed flags, and the parcel must still write datetime after the superclass state so that the read side, whose constructor body isn't part of this rename, stays in sync. Inside the setters, a bare maxYear now refers to the parameter. Because I keep this.maxYear on the left, the assignment still updates the field. The risk would be any later bare reference inside the setter body, and there is none beyond the assignment.

Nothing outside the class should need to change. Parameter names aren't part of Java's binary or source contract for callers, and the locals are private to the constructor. The fully qualified TripGregorianCalendar reference next to the simple name is odd, but I'll leave it alone because it doesn't affect what I'm doing. It's still worth a quick search for any reflection or documentation that names these parameters, though that is unlikely.

A test should pin down that behaviour is unchanged. Constructing the picker without attributes should give a year range of 10 around the current year, with today's date selected. Calling setMinYear and setMaxYear should update the bounds the pickers expose. A SavedState written to a Parcel and read back should preserve datetime, and newArray should return an array of the requested length. If these tests pass before and after the rename, the rename is behaviour-neutral.